The ad loading entry point takes a request wrapper and then unwraps its requestData before handing it to the loader. It also relies on a Compose state helper for its main-thread check. Loading should accept the request type that the underlying loader expects, pass it through unchanged, and use the standard common-library main-thread precondition. This keeps ad loading free of unrelated UI plumbing.

Today AdLoader.load takes an AdRequest. It checks its arguments for null in order: context, adUnitId, and at the end adBase with "LoadCallback cannot be null." It then runs ComposeStateFactory.checkMainThread with the "#008 Must be called on the main UI thread." message and calls zzbdz.zza(context). When both flags are on, it hands a LoadTask to AdExecutors.background and returns. Otherwise it calls new zzbzd(context, adUnitId).zza(request.requestData, adBase). So the synchronous path passes only the unwrapped data, while the background path passes the whole request. That mismatch is the awkward part. Routing the main-thread check through a Compose threading class is also odd for ad code.

I'll change the parameter to td.h_2, whose name is unclear, and pass it straight to zzbzd.zza. I'll switch the check to Preconditions.checkMainThread and keep the same message, and it still runs after the argument checks. I'm not keeping an AdRequest overload, because that would leave two entry points that unwrap differently. LoadTask receives the request too, so its constructor and the place where it eventually calls the loader probably need the same type; that still needs a look. Every caller of load needs updating. A test should pin down a few things. A null argument is still reported before the main-thread check. An off-main-thread call fails with the #008 message. The same request object reaches zzbzd.zza on the synchronous path.